The data-binding classes for our layouts, such as the text card, top frame, track selection, category list, program card and detail screen, are hard to read and maintain. They refer to the binding component and the ViewDataBinding hooks through short opaque names (c_2, q, o, s, m, h). Nobody can tell at a glance what each override does. Rename these references to the standard, descriptive androidx data-binding names. Behaviour must not change.

Right now TextCardBinding imports androidx.databinding.c_2 as its component type. It builds its view array with ViewDataBinding.q(bindingComponent, root, 2, null, VIEW_IDS). It overrides o(), m() and h(), and o() calls s(). From the bodies, the roles are clear. o() sets dirtyFlags to 1 under a lock and then asks for a rebind. m() reports whether dirtyFlags is non-zero. h() clears the flags. That is invalidateAll, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and mapBindings for the other two. So I map each name by what it does, and I leave the bodies, the dirty-flag values and the view indices alone.

A rename cannot stop at one file. The base classes and ViewDataBinding itself must expose the new names, or the @Override annotations and the constructor calls will fail to compile. So the same substitution has to go into every sibling binding class: TopFrameBinding, TrackSelectionBinding, CategoryListBinding, ProgramCardBinding, DetailBinding and the rest. I probably also need to check the base classes and any code that calls these methods by their old short names. A tool-driven rename is cleaner than editing each file by hand. A good test inflates each layout and checks three things: the binding tag is set on the root, hasPendingBindings is true after construction, and it becomes false once executeBindings runs.